The app's database helper class in app.report is named AttendanceStatusUtils. The name suggests a small static helper for attendance status, but the class is the app's database access object. It is opened, queried, inserted into and closed by loaders, listeners, activities and tests. The misleading name makes the code harder to read and search. The wanted outcome is a class named for what it is, with every caller and test behaving exactly as before.

Today most database users construct an AttendanceStatusUtils with a context and a boolean: true in the loaders and report code, false where something is written, such as the dialog and save listeners. The user then calls open, the queries or inserts, and close. Its constants COLUMN_PERIOD and COLUMN_SERVICE_YEAR are used for cursor column lookups, and javadoc in the result types cites its getReportTotals and loadReport methods. Nothing in that usage fits a "status utils" class, so I am renaming it to AppDatabase in the same package. A rename keeps behavior identical. Splitting the class or wrapping it would be a larger change than the naming problem calls for.

The class declaration, its file and its constructor change, and then every reference has to follow. That covers the imports, the field and constructor parameter types in AttendanceLoader and PublisherCursorLoader, and the return type of activity.getDatabase that AdjustmentsSaveListener relies on. It also covers the fully qualified uses in AppUtils and PdfExportTest and the javadoc mentions. In this test class the import changes, along with the helper reportBefore's parameter type and the local variables in the setup and two tests. The assertions stay as they are, since the existing tests already exercise inserts, insertApplication and the report total card. The check is that the project compiles with no leftover AttendanceStatusUtils reference and that these tests pass unchanged. Other callers that need updating probably exist, so a project-wide search is still needed.